View models and presenters add every Rx subscription to their `subscriptions` container through a two-argument call, `plusAssign(subscriptions, …)`, instead of calling `plusAssign` on the container itself. The same bookkeeping is written two ways across the codebase, which makes it harder to read. Switch to the receiver form everywhere so there is one idiom, while keeping what each screen does unchanged.

Today every subscription in this view model, including group loading, searching and both join paths (open or admin, and join-by-request), goes into the container through `plusAssign(subscriptions, disposable)`. The other presenters and view models use the same call shape. I am not sure where the two-argument form resolves. It may be a shared helper or a base-class method, and I need to check before changing anything. The usual RxKotlin operator is an extension on `CompositeDisposable`, which reads naturally as `subscriptions.plusAssign(disposable)` or `subscriptions += disposable`. I want one consistent form that goes straight to that receiver. I choose the explicit `subscriptions.plusAssign(...)` over `+=` because it keeps each multi-line chain as one call argument with the least reshuffling. I leave the behaviour inside each chain alone, including scheduler choice, `doAfterTerminate` progress hiding and error handling.

The change is purely mechanical, so I need to cover every call site in the other view models and presenters too. If the old two-argument helper is only used here, it can probably go once nothing calls it, and I should confirm that. A few call sites end up with odd spacing after the opening parenthesis. That is only cosmetic, though a formatter pass would tidy it. For tests, I would confirm that subscriptions still land in the container and get disposed when it is cleared. I would also check that join and search still post their progress and terminate callbacks as before.